The notes list has no test for how it labels notes written in an earlier year. Such notes should show their full calendar date, like "March 5, 2019", not a relative phrase. That label needs a test so it cannot silently regress.

The existing tests in NotesMainListActivityTest cover recent notes: a just-created note reads "Just now" and an older one "5 minutes ago". Nothing checks what happens once a note is far enough in the past that a relative phrase stops being useful. Whether the time formatting already produces a full date for notes from a previous year, and in exactly which format, still needs a look in the formatting code. The test will tell me either way.

I'll add a test that builds a fixed timestamp with GregorianCalendar: March 5, 2019 at noon. Using a fixed past year keeps it independent of today's date. I pass it as both timestamps to putNote, start the activity, and assert the first row's time_text reads "March 5, 2019". Noon avoids the date slipping across midnight under a timezone shift. The expected string assumes an English locale, which the surrounding assertions probably already rely on. The Calendar and GregorianCalendar imports come with this.